The PDF generator classes for orders (PdfImagemTable and its siblings) carry dead code: an unused Vector import, unused local collections, and a pointless null assignment. This clutters the code and triggers compiler warnings. The goal is to clean it up without changing the generated PDFs.

In PdfImagemTable the run method builds a Vector<String> named celulas right after loading the templates with lerModelo, and nothing ever reads or fills it. Later, in the block that formats the total with Moeda.mascaraDinheiro, the PdfPCell celula is declared and then immediately set to null before it is ever used. That store is redundant. The cell is probably assigned again before each use, which I still need to check, since dropping the initialiser only compiles if every read follows an assignment. With celulas gone, java.util.Vector has no other users, so the import goes too.

The sibling classes Pdf and PdfImagem have the same leftovers: unused vectors and needless aliases of htmlCorpo. They get the same cleanup so all three stay consistent. This is purely a cleanup, so the output must not change. The test is that the project compiles and a sample order still yields an identical PDF, including the parcel table cells.